The message-list item views use three different names for the same per-message bind hook: bindMessage, bindItem and bindMessageItem. Because of this, subclasses can end up overriding a name the framework never calls, and the binding chain is hard to follow. Every view should bind through one consistently named hook.

In this view, bindMessage calls super.bindMessage and then fills the picture-text card from the message's content, secondary text, button label, extra id (used as the image url), url and articles. Its parent, MessageListPicTxtCardBaseItemView, also overrides bindMessage and sets the card. Elsewhere in the hierarchy the same hook is called bindItem or bindMessageItem. Since this override has no @Override annotation, a mismatch in name would compile silently and the method would simply never be called. I am settling on onBindItem throughout. I will rename this override and its super call, and do the same in the parent, in the text, image, card, read-burn and other item views, and in the base class's dispatch.

I am keeping the existing argument order and body unchanged. Adding @Override here would catch future drift, but I am leaving that out to keep this change to the rename. Call sites in adapters probably still use the old names and need updating. The with-head subclass chains through super, so the order of its calls must stay the same. A test should bind a picture-text message and check that both the card and the pic-text info get populated.